The checkpoint add and update methods in the NVCheckPoint service read JSON fields into local variables whose names don't match what they hold. Examples are `pgackm` for the active flag, `geventname` for the search text, `strip` for the start-string ignore-case flag, `endName` for the end string, and `radioname`/`Radiovalb1` for the "Radioval" search mode. This makes the parameter bindings in the prepared statements hard to check against the JSON keys and easy to get wrong. Rename these locals to reflect the fields they carry. Behaviour and the SQL column order must stay exactly as they are.

In `addNewCheckpoint`, each JSON key is pulled into a local and then bound by position into a prepared statement with slots 1 through 21. In `UpdateCheckpoint`, the same happens with slots 1 through 11. Many of these locals have names unrelated to their source key. "activech" lands in `pgackm`. "searchtext" lands in `geventname`, which is confusing next to the real `eventName` from "eventname". "endstring" lands in `endName`. "searchregexp" lands in `PageRegex`. "Radioval" lands in `radioname` in one method and `Radiovalb1` in the other. "searchic" and "startstringic" land in `sear` and `strip`. Reading the `setInt`/`setString` calls, I can't tell whether slot 7 really gets the search text without scrolling back up. That is the real cost here.

My plan is a pure rename, with no change to what is read, how it is cast, or which index it is bound to. Each new name follows the JSON key. "activech" becomes `active`, "searchtext" becomes `searchText`, "endstring" becomes `endString`, "searchregexp" becomes `searchRegexp`, "searchic" becomes `searchIc`, and "startstringic" becomes `startStringIc`. For "Radioval" I'll use `searchMode`. It sits between `fail` and the search text in the binding order and appears to select how searching works. That is probably the right meaning, but the name is an inference from position and I should confirm it against the table definition. I use the same name, `searchMode`, in both methods, and `active` likewise, so the two methods read alike.

I considered going further: normalising everything to camelCase, including `endstringregexp`, `endstringic`, `pgpages` and `CheckPName`, or pulling the extraction into a shared helper. I'll keep the scope to the names that actively mislead. The others at least resemble their keys, and a broader restructuring would make the change harder to verify by eye. A helper would also tangle the rename with real logic changes. Keeping it mechanical means a reviewer only has to confirm that each renamed identifier is replaced at every use and nowhere else.

The risky part of a rename like this is a missed occurrence or an accidental swap of two bindings. In the add method, slots 6, 7, 8 and 9 must still receive the "Radioval", "searchtext", "searchregexp" and "searchic" values. Slot 12 must still get "startstringic", slot 13 "endstring", and slot 18 "activech". In the update method, slot 5 must still get "Radioval" and slot 8 "activech". The `setIntOrNull` calls for slots 11 and 14 stay on `startStringRegexp` and `endstringregexp`, untouched. I also need to make sure none of the new names collide with an existing local or field in those methods. `active`, `searchMode` and `searchText` should be checked against the rest of each method body. Both methods read only from the JSON object, so nothing outside this file should depend on these local names.

Since these are local variables, no callers or other files need updating. The compiler will catch any reference I forget to rename, because the old identifiers will no longer exist. It will not catch two same-typed values bound to each other's slots, so that needs a careful read.

For testing, the useful check is one that pins the positional mapping. Feed a JSON object with a distinct value for every key into `addNewCheckpoint` and `UpdateCheckpoint`, against a test database or a mocked `PreparedStatement`. Then assert that each parameter index receives the value from the expected key. It should pass identically before and after the rename. Particular attention goes to the same-typed neighbours: the int slots 5, 6, 8, 9, 12 and 15, and the string slots 7, 13 and 18 in the add path.